Analytics calls are spread across the app under several different names. The settings screen calls AnalyticsTracker.track with AnalyticsTracker.Event. Map and feature screens call Analytics.track, using Analytics.Event or Analytics.Section. The card views call EventTracker.logEvent with EventTracker.EventName. This inconsistency makes events hard to find and easy to log through the wrong path. Every screen should report through one tracker facade, with event constants under a single, consistently named group. The same user actions must still fire the same events at the same points. Nothing the user sees should change.

In this settings fragment, each menu tap first does its normal work and then fires an event through AnalyticsTracker.track(AnalyticsTracker.Event.X). The menu items are clear data, intro and version guides, my events, my locations, the tooltips icon and help us improve. For clear data, intro and version guides, my events and my locations, the tap calls setOnBack(false), highlights the item with selectMenuItem and navigates with safeNavigate. Tooltips navigates and sets prefs.isTooltipsShown. Help us improve calls helpUsImprove. Other screens do the same job with Analytics.track and with EventTracker.logEvent(EventTracker.EventName.X). The cause is naming drift: there are several entry points and enum groups for one concern.

I am converging on EventTracker as the single facade, with its constants under EventTracker.Event. EventTracker is already the name some card views use, so it is the least disruptive choice. I will keep both track and logEvent, because call sites use both today. Merging those two methods would change behavior I have not yet checked, so I leave it out. In this file the change is purely a rename at six call sites. The event names and their order relative to navigation stay as they are. For example, tooltips still marks the prefs flag before tracking, and help us improve still tracks after the helpUsImprove call.

Across the project, the other callers move at the same time. That includes SyncSettingsFragment, FeedbackDetailFragment, UserLocationsFragment, MapViewModel, the map fragments, the card views and HomeFragment2. HomeFragment2 currently uses Analytics.Section for L1_ADD_NEW_LOCATION and the heat wave icons, so those constants must exist under EventTracker.Event. The tracker object itself needs a look. Every constant referenced here must be present in the unified Event group, including the spelling L3_FOOD_HYGINE_TAP_PIN, which I keep as is because it is probably the logged event name. After the move, I need to confirm that no AnalyticsTracker or Analytics references are left anywhere, or the build breaks.

A test should pin down the behavior. Tapping each settings item should still record exactly the same event name as before, once per tap. The events should fire only inside the existing guards, and the tooltip preference should still be set.